The boolean on ActionItem that decides how an evaluation is submitted is named `a`. Readers of SubmitTask cannot tell what it means without tracing its use. It should carry a descriptive name that says it selects comment-style submission, so the branch is self-explanatory.

In SubmitTask.run, the branch on `this.listener.actionItem.a` picks between two submit paths. When the flag is true, it calls ApiClient.submitComment with the activity, content, picIds and order query, and posts OrderMessageRunnable on failure. Otherwise it builds a GET URL from ServerConfig. The field name `a` says nothing about this, and even the comment above the branch has to repeat the opaque name. I'm renaming the field in ActionItem to `submitAsComment`, because true means the submitComment path is taken, and I'm updating both the condition and the comment here.

This is a pure rename, so behaviour must not change. ActionItem is Serializable, though. Any serialized instances stored elsewhere would no longer map the old field name, which probably needs a look. Every other reader or writer of `a` must be updated too, including code that sets it and anything that fills it from JSON by field name. A test should check that a true flag still routes through submitComment and a false flag uses the URL path.